The multipart upload in RealRequest leaks resources when anything goes wrong partway through. If reading a file or writing to the connection throws, the FileInputStream for that file is never closed, and the DataOutputStream wrapping the connection's output stream is left open. On repeated failed uploads, such as flaky networks or unreadable files, this can pile up open file handles and connections. Failed uploads should release the file and the output stream, and the exception should still be reported on the response as it is today.

Right now the upload method opens a FileInputStream per file, copies it into a DataOutputStream in 4096-byte chunks while reporting progress, and only closes the input after the loop finishes. If in.read or out.write throws, control jumps straight to the outer catch, which just stores the exception in response.exception. The file handle is abandoned. The DataOutputStream is a local declared inside the try, so the catch cannot reach it to close it either.

For the input I'll wrap the copy loop in its own try/finally that closes in. I prefer that to collecting every stream and closing them in the outer catch, because each file opens and closes in its own iteration and only one input is open at a time. The close happens whether the loop finishes or fails. For the output stream I'll move the declaration of out above the try, initialize it to null, and close it in the catch when it is non-null. Any IOException from that close gets swallowed so it cannot replace the original exception. I'm limiting the close to the failure path so the success flow through readResult is untouched. That flow still needs a look to confirm the stream is flushed or closed there.

A test should make a file read throw mid-upload and check that the input stream gets closed and response.exception is set. It should also break the connection's output stream and check that out gets closed without its own close failure masking the first exception.